The text-colour picker in the editor shows the same generic swatch for every option, so users cannot see which colour each item applies until they tap it. Each item should show the colour it gives the text, in the same order as the colour values.

Right now `textColorIds` holds `R.drawable.swatch` nine times, so the grid of colour choices looks identical across all nine items. Meanwhile `colorValues` lists white, black, red, green, blue, yellow, cyan, magenta and gray, and a tap on item i sets the text colour to `colorValues[i]`. The picture and the effect are disconnected. I could tint the one swatch at bind time from `colorValues`, but the adapter probably reads these ids directly. Pointing each entry at its own drawable keeps the adapter untouched, so I'll add `text_white` through `text_gray` in the same order as `colorValues`. The comment says the ninth item opens the colour picker, and its icon is now `text_gray`. Whether that is the right picture for a picker entry still needs a look.

The new drawables must come out as bitmaps whose pixel (0,0) is exactly the matching colour, because the editor test plans to cast each grid child's `img_adtext_color` drawable to `BitmapDrawable` and compare that pixel against `colorValues[i]` for the first eight items. Shape XMLs with rounded corners or borders would break that, so they need to be plain solid-fill images. The test also needs an `idle()` before the loop so that the grid children exist.